Several LiveData properties on PurchaseOrderDetailViewModel can only be reached from Java through generated getters, not as plain public fields. The affected properties are statusLive, historyLive, summaryLive, warningView, dismissEventLive and printResultLive. Code that expects to read them as fields cannot do so today. They should be exposed as public fields with unchanged types and initial values, so those callers can use them directly. The same treatment is being applied across other detail and input view models.

Today every property on this view model is a plain Kotlin val. Kotlin compiles each one to a private backing field plus a public getter such as getStatusLive(). Kotlin callers never notice the difference. A Java class, or anything else that looks up a public field by name, finds no field called statusLive, historyLive, summaryLive, warningView, dismissEventLive or printResultLive. That mismatch is probably why only these specific properties need to change. Their neighbours, such as statusView, historyView, attachmentLive and reprintLive, are probably only reached through getters or from Kotlin, so I leave them as they are.

I could write explicit Java-friendly accessors, or have callers go through the existing *View aliases. Adding @JvmField is the smallest change: it turns each property into a public final field. The type, initial value and Kotlin call sites all stay the same. It is legal here because each property is a non-private, non-open val with an initializer and no custom getter. warningView is an alias of warningLive, so its field holds the same MutableLiveData instance. The one edge case is Java code that currently calls the getter, for example getSummaryLive(). That getter stops existing, so I still need to search for such callers and update them. The same annotation goes onto the matching properties in the branch, salesman, customer, vendor and report view models.

A test should check two things. Each annotated member should be reachable as a public field by its exact name. The object read from that field should be the same instance Kotlin sees through the property, and should still deliver the values the view model posts.